The camera layout's binding class is tied to a binding interface and child-lookup helper in the K2 package, whose purpose is unclear. Any code that expects the standard AndroidX `ViewBinding` type cannot accept it. Sibling binding classes, such as the profile header, detail and image-button-with-texts bindings, are moving to the AndroidX types at the same time. Leaving the camera binding on K2 would make it the odd one out. It should present itself as an ordinary AndroidX view binding, with the same views bound and the same missing-view behaviour as today.

Right now `CameraBinding` declares that it implements `K2.ViewBinding`. Its bind routine finds each child with `K2.ViewBindings.findChildViewById(rootView, id)`. That covers the back and shutter buttons, the `CameraView`, the `FocusView`, the preview and overlay images, the panel and controls layouts, the container frame, the toolbar and the status text. Each lookup sets `id` first and then breaks out of the `missingId` block on null. Whatever follows the block can then report which id was absent. The structure is sound. Only the types it depends on are the problem.

The need comes from the binding classes being spread across two vocabularies. The other bindings refer to the same role under names like `K2.a_2` and `K2.b_2.a`, and this one uses `K2.ViewBinding` and `K2.ViewBindings`. None of these is the `androidx.viewbinding` contract that the rest of the Android tooling understands. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. Callers can then treat them uniformly.

I could keep the K2 names and make them extend or alias the AndroidX ones. That would leave two names for the same thing, and readers would still have to wonder what K2 is. Switching straight to the library types is simpler.

In this file the change comes down to two imports plus the qualified names. The `implements` clause changes, and so do the eleven lookups. AndroidX's `findChildViewById` is generic over the view type, so the untyped assignments here still compile without casts. The profile header and detail files keep their explicit casts, which are harmless. The `missingId` labelled block, the order of the checks and the null handling stay exactly as they are.

Some edge cases need care. `info_text` is noted as an id shared with other layouts. The AndroidX helper searches the root's descendants but not the root itself, so I should confirm it resolves this id to the same view the K2 helper did. The class must also satisfy the AndroidX interface's `getRoot()`. It probably already has one returning `rootView`, but I'll check that it is public and non-null.

Elsewhere, the module needs the `androidx.viewbinding` dependency, which probably comes with view binding being enabled, but that needs a look. Any callers typed against `K2.ViewBinding` should be moved over. Once nothing references the K2 binding types, they may become removable.

A test should inflate the camera layout, bind it, and check that each field is the expected view and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should inflate a layout that lacks one required id, such as `info_text`, and check that binding fails through the existing missing-view path. The error should name that id.